On tablets, the cashbox split host screen's force refresh only works if the master list happens to be a PagedListVM. Any other master type crashes with a ClassCastException. The master pane also has no notion of which cashbox is selected, so the split layout cannot keep the chosen row tied to its detail pane. We want the refresh to work for any master, and the selected cashbox to be tracked by its name and id.

At present, TabletCashboxHostScreenVM passes CashBoxListDataVM straight to BaseSplitHostScreenVM as its master. refreshForceUpdate then casts masterVM to PagedListVM<*, *, *> and calls updateState(). Its own doc comment admits that any other master type throws ClassCastException. The host also has no typed way to say which row is selected. The sellers host has the same two problems. I want both screens to share one master wrapper rather than each grow its own cast or selection logic.

My plan is to wrap listDataVm in SectionMasterControl<CashBoxListDataVM, SaleShiftQueryParams> and give it a selector that builds a Selection from kkmName and kkmId.toString(). masterVM then exposes updateState() directly, so the refresh needs no cast and its comment just says it re-requests the master list. I am choosing this over adding a type check before the cast, because a check would silently skip the refresh instead of doing it. kkmId must convert to a stable string. The shift-list command now keys on kkmId converted from cashboxUuid via toInt(), so the id has to round-trip consistently, and I still need to check how that conversion behaves on odd input. A test should pin two things: a force refresh reaches the wrapped list's update, and selecting a cashbox yields the matching name/id Selection.